The in-app browser has three faults. Search words are dropped into the search address as typed, so characters like "&", "#" or "%" break the query. Pressing back during the clean animation does not stick: the browser opens again anyway once the animation would have finished. And when an already-open browser receives a new address, it reloads the old one. Searches should arrive exactly as typed, leaving the clean screen with back should stay final, and a new address should be the one loaded.

In `WebBrowserActivity`, `buildSearchUrl` substitutes the raw keyword into the `{query}` placeholder. With "cats & dogs #1 100%", the "&" starts a new parameter, "#" becomes a fragment, and "%" starts a bogus escape. I'll wrap the keyword in `Uri.encode`, which turns spaces into %20 and escapes "&", "#" and "%". `onNewIntent` calls `loadIntentUrl()` without `setIntent(intent)`, so `getIntent()` still returns the first intent and its address. Setting the intent first fixes that.

In `ClearIngActivity`, the `CountDownTimer` and the `Handler` post that calls `navigateToBrowser` are anonymous and keep running after the activity is destroyed. So a back press mid-animation still reopens the browser later. I'll keep both in fields and, in `onDestroy`, cancel the timer and clear the handler's callbacks. A finishing check inside the callback would also work, but removing the callbacks stops the later animation work as well as the navigation.

The tests should pin these behaviours down. The search test uses the awkward phrase. It expects the exact encoded address, and expects the text field to still show the phrase as typed. The clean test taps clean and builds `ClearIngActivity` from the started intent. It advances 400 ms, presses back and destroys the activity. It then advances 2100 ms, well past the 1300 ms timer plus the 700 ms delay, and asserts that nothing was started. The new-intent test opens example.org and visits example.net. It feeds that intent to `onNewIntent` and expects "http://example.net" to be loaded.